The "device could not be opened" failure is reported as a bare 66 in this remote-record fragment and across many other fragments. Both the code that produces the value and the code that checks it depend on that magic number. It should be one named code that everyone uses, so the meaning is clear and the places stay consistent.

In the remote-record fragment there are two paths that open the device: one saves the record settings, the other reads them through getRecordInfoSDK. Each path calls openDevice when needed, and if getIsDeviceOpen is still false it sets ret to the literal 66. The same literal appears in the OSD, encode, motion-detection, email, sys-info, playback and preview fragments. Some of them produce it and some compare against it. PlayerPreviewFragment switches on it to show the login-failed toast, and PlayerPlaybackFragment maps it to playback status 101.

I'll use a shared constant, InfoManager.ERROR_DEVICE_OPEN_FAIL, rather than a private constant in each fragment. InfoManager already turns error codes into messages, so it is the natural owner. The value must stay 66, because callers and message lookup probably still expect that number. The switch cases in the preview fragment need it to be a compile-time constant. A test should confirm that a failed open still yields the same message as before.